When a track, album or artist is added to the library after the lists have been sorted, it often lands in the wrong spot. In a size-sorted track list it comes out reversed. In a list holding a single item it always goes to the front, even when it belongs after. In a descending name sort, lowercase and uppercase names are ordered differently from how the full sort orders them. Added items should take exactly the place a fresh sort would give them, in each list's current sort mode, so the library stays consistent without re-sorting.

Insertion goes through binarySort in AbstractDataLoader, which asks compareEntities where the new entity fits. compareEntities is meant to return a positive value when the new item belongs after the probed one. For SORT_MODE_SIZE_AES it sets -1 when the difference is positive. So a bigger new track is reported as belonging before a smaller one, which is backwards. SORT_MODE_SIZE_DESC has the mirror fault: it sets -1 when the difference is at most zero, so a smaller track is placed ahead. Both size modes insert in the reverse of the list's order.

The name modes differ from each other. Ascending ignores case, but SORT_MODE_ALPHABET_DESC uses plain compareTo. "bob" and "Carl" therefore compare by raw character codes, and lowercase letters sort above uppercase ones. The full sort probably ignores case in both directions, so an inserted name can disagree with a re-sort. The fix is to use compareToIgnoreCase there as well and update the method's doc comment, which currently calls the case difference intended.

binarySort has its own fault. Its comment says a list of 0 or 1 items never probes and returns 0, so a second album always goes in front of the first. I could add a special case for size 1, but a probe of index 0 at the start covers more. If the list is empty, or the new item does not sort after the first entry, the answer is 0 and the halving loop can be skipped. That also handles an item that belongs before everything in a longer list, which the halving probes may not reach cleanly. After that guard the loop runs as before and returns reqpos. I keep its allocator/offness scheme unchanged and only reword the comment to match the new start.

Edge cases are an empty list, which must still return 0 without touching index 0, and equal sizes or names, which still return 0 from compareEntities. An item that sorts before all others must go to index 0, and an item that sorts after all others must go to the end. I also want to check that compareEntities fits the sort mode a list holds after sortData, since the test switches modes between insertions.

The test in LibraryRulesTest should build three tracks of distinct sizes and sort them by size descending. It then inserts one that fits between the top two, re-sorts ascending, and inserts another that fits second, checking the full order each time. For albums sorted ascending it should add one after the single existing album. It then adds two that must each go before all the others, which covers both the one-item case and the front-insertion guard. For artists sorted descending it should mix "Carl" and "bob" around the existing "Ann", so that a case-sensitive comparison would fail. The existing album and artist names probably come from the test's track helper, so that still needs a look.